Saving a slideshow from the video-create screen gives poor results. Frames sometimes play out of order. The music can stop before the video ends. The merged soundtrack is sometimes missing, or the save goes wrong because the video step starts before the audio step has finished.

The wanted outcome is a saved video that plays frames in their intended sequence and has music running for its whole length.

This screen also has to keep building now that the shared logger, storage-path constants, message helper and base-activity hook have been renamed elsewhere in the project.

The screen builds the frame list by walking `effectDir.listFiles()` and each folder's `listFiles()`. For each frame it writes a `file '...'` line to the concat list. `listFiles` promises no order, so the ffmpeg concat input can come out shuffled on some devices. I'll sort the folder array and each frame array before iterating, since `File` sorts by path. That matches the intended sequence only if folder and frame names sort the way they were generated. Padded numeric names would be fine, but the code that writes the effect frames still needs a look.

For the music, the save task sets `appendAudioCount = totalDurationMs / audioDuration` and writes `appendAudioCount + 1` copies. `updateTotalTimeLabel` keeps `totalDurationMs` as frames × interval but shows twice that. So the loop is sized to half the shown total, and the song probably runs out before the saved video ends. I'll size it to `2 * totalDurationMs` rather than change `totalDurationMs` itself, because other code reads that field and the label already doubles it. Both the javadoc on `updateTotalTimeLabel` and the loop comment need rewording to match. With a shown total of 3000 and a 1200 ms song, the count is 2, giving three copies and 3600 ms.

The audio merge goes through `ffmpeg.execute`, which returns before the merge finishes. `onPostExecute` then starts the video command, which reads `MERGED_AUDIO_PATH`. While the merge is still running, the library rejects a second execute with `FFmpegCommandAlreadyRunningException`. Moving the video step into the merge's `onSuccess` would restructure the task. This runs in `doInBackground`, so blocking there is acceptable. I'll poll `isFFmpegCommandRunning()` with a short `SystemClock.sleep` until it clears, and rewrite the comment to say the task waits. I'm also dropping `-c copy` from the concat command. Stream copy can't honour `-ac 2`, and re-encoding also copes with sources whose codecs differ.

The rest is keeping this file in step with renames elsewhere. `Logger` moves to `utils.log`. `AppConstants.VIDEO_DIR` becomes `SAVED_VIDEO_FOLDER`, the folder My Work lists. `CACHE_DIR` becomes `TEMP_DIR`. `showToast` becomes `showMessage(text, true)`. The base-activity hook `getPresenter` becomes `getView`. `MediaMetadataRetriever.release()` declares `IOException` on newer SDKs, so I'll catch and ignore it. The duration has already been read by then, so nothing is lost. The new imports are `Arrays` and `SystemClock`.

A few edge cases need care. If `execute` itself throws the already-running exception, the wait loop is skipped, which is the same path as today. If ffmpeg fails outright, `isFFmpegCommandRunning` should still clear, so the wait should end. The doubled count only ever writes more copies than before, and the final video command presumably trims the extra audio. That trimming is worth confirming.

A test should pin down three things. The concat list must come out in sorted folder-then-frame order whatever order `listFiles` returns. The audio list must hold `2 * totalDurationMs / audioDuration + 1` entries, for example three for 3000 shown against 1200 ms. The merged audio file must exist and be complete before `onPostExecute` starts the video command. A manual save should also confirm the output lands in `SAVED_VIDEO_FOLDER` with music to the end.